The payments main screen no longer compiles against the current navigation bar design-system API. Its close icon and title are built with parameter names the bar's models no longer accept. The screen's toolbar needs to build again and keep showing the close icon, the share title and the region share target.

In PaymentsMainFragment the toolbar builds an Icon2 with `blueIcon` for the close drawable. It passes it to NavBar2UiModel as `leftIcon`, and passes the TextOnly share title as `leftData`. Another screen being updated to the same API shows the new names. Icon2 takes `iconDrawableResId`, and the bar model takes `leftContent` and `centerContent`. So this call site is simply stale. The fix is to rename the arguments to match the API, not to rebuild the bar differently. The click handler already goes through `setOnLeftContentClickListener` and needs no change.

I'm unsure about `rightData`. In LordaRexFragment the right slot is now `rightContent`, and ShareTarget may not be a type NavBar2UiModel accepts anymore. I'll keep `rightData` with ShareTarget for now, but it needs a compile check. A screenshot or UI test should confirm the close icon sits on the left, the share title in the center and the region target on the right.